Several screens and presenters pass bare numbers, such as -1 for success, 4 for the back key and 0 for a granted permission, where Android's named constants belong. The goal is to use the named constants throughout so readers don't need comments explaining what the numbers mean.

In EvaluationPreseter, the completion callback for saveResultHttp posts the server message and then calls mActivity.setResult(-1) before finishing. The file's header comment has to explain that -1 means RESULT_OK. Other places do the same thing. AddInterViewPersenter and PersonChooseActivity each carry a comment about -1. AttentionNewsFragment even declares a local RESULT_OK = -1. AddTrusteeActivity mixes -1 and RESULT_OK in one chain of checks. Nothing is broken, but the raw values are easy to misread and inconsistent.

The fix here is to import android.app.Activity and call setResult(Activity.RESULT_OK). The presenter is not an Activity subclass, so the inherited RESULT_OK name isn't available to it. The value stays the same, so callers checking for RESULT_OK behave exactly as before. The header comment should drop the "-1" wording. The other files need the same treatment. Activities can use the inherited constant, while presenters and fragments need the Activity import. Related literals such as keyCode 4 and the permission check against 0 also get their named forms. Behaviour must not change, so a test only needs to confirm that a successful save still finishes with RESULT_OK.